The parameter of buscarQuantEntregas in ControllerEntrega is named statusApp, but callers pass a full WHERE expression, not a status value. Its local names are terse and redundant too. The names should say what the values are, so readers stop misreading the method, with behaviour unchanged.

Right now buscarQuantEntregas takes statusApp, copies it into a local called condicao, and hands that to SelectGenerico.selectCampoTabela as the whole WHERE clause for count(idServico) on entrega. The result lands in a string called ne, which Integer.parseInt turns into the return value and which is also logged under the tag "lx". The doc comment already has to warn that statusApp is a full expression and not a value. That warning exists only because the name misleads.

I'll rename the parameter to condicao and drop the pointless copy. I'll rename ne to quantidade and update the comment to match. Java callers pass arguments by position, so no call site needs to change. The query, the parse and the log text stay the same, including the exception when the result isn't a plain integer. Since behaviour doesn't change, I don't need a new test. Existing tests of the count should still pass.